The dealer-shop test (job 4.11) only checks that the shop page opens with its name, address, hours and tabs, lists its cars and staff, and shows a message sent with 留言. It never checks the numbers the shop page shows. Those are the home's imprint count, its reply rate, and the follower count on each salesman in 联系我们. These can show zero or stay blank without any test noticing. The test should set up a user who has posted at the shop, left a message the shop answered, and followed a salesman. It should then check that the page shows non-zero values for all three.

Today visitADealerShop signs in user 13800000411 and leaves one comment on shop 301 through orgshop/detail/save_comment. It then opens the "store" module and waits for 渝北日产4S店 and the tab names. It checks the voucher, the cars under 店内车, and then 联系我们 with 日产张伟 and 日产李娜 and the 留言 flow. Nothing in that data could make the home's imprint count, its reply rate or a salesman's fan count non-zero. So those counters are never exercised. A page that always renders 0条印记, 0% or 粉丝0 would pass.

To give the counters something to count, I build the data through the backend's public API, the same way the existing comment is made. I read the comment's id from the "data" field of the save_comment response. Then I answer it as the shop with orgshop/reply/addReply, using a token for 13900000011, which I take to be the shop's account. Next I have the user follow 3011 through common/common/executeAttention. The comment calls that the salesman 张伟, though I should confirm it is the id he has in the seed data. Finally the user posts a dynamic with thread/create/dynamic at coordinates near the shop. The imprint count probably comes from nearby posts, and that mapping still needs a look in the backend. Using the API rather than writing to the store directly keeps the test honest about the server paths the app depends on.

For the assertions I avoid exact numbers. The seed data may already hold other posts, replies or followers, so I match patterns instead. I use "[1-9]\d*条印记" and "[1-9]\d*%" on the home, and "粉丝[1-9]\d*" after the staff list appears. The pattern approach depends on Screens.shows doing regex matching over the visible texts, and I need to check that it does. The home check waits up to 10000 ms, because the counts may arrive after the shop name. The fan check runs once, right after the wait for 日产张伟 and 日产李娜, on the assumption that the staff list and its counts arrive together.

These numbers may be drawn in views that only lay out properly with real graphics. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing w360dp-h640dp-xhdpi qualifiers, as SeriesGalleryTest now does. One edge case is the reply-rate regex: it could match some unrelated percentage on the page. I accept that risk, given that it is paired with the imprint check.

The test's doc comment still describes the job correctly. The comment above the seeded message grows to cover the answer, the follow and the post. What the test then pins down is three things: a reply raises the rate above zero, a post near the shop counts as an imprint, and a follow shows as a fan count.